IntegracaoComProducaoItem keeps its production communications, cost-centre postings and managerial accounting postings in raw, untyped lists marked transient. None of them is saved or loaded with the entity. Anything assigned to these collections is lost once the item goes through the persistence layer, and callers must cast every element. These collections should be stored and reloaded with the item, and they should carry proper element types. That brings the entity in line with the other entities being fixed in the same way, such as the situation and client classes with their group and person lists.

Right now comunicadosProducao, lancamentosCentroCusto and lancamentosCtbGerencial on IntegracaoComProducaoItem are declared as raw List and annotated @Transient. The JPA provider ignores them completely. Their getters and setters pass raw lists too, so the compiler cannot say what the lists hold. The two @ManyToOne references, integracaoComunicadoProd and the lote contábil, are mapped normally. So only these three collections fail to persist.

Each of these looks like a collection of independent entities: ComunicadoProducao, LancamentoCentroCusto and LancamentoCtbGerencial. An item points at several of them, and one posting or communication could probably be referenced by more than one item. I can't see an owning foreign key on the target side that I could reuse. A @OneToMany with mappedBy would require the target entities to have a back-reference to this item. I haven't confirmed that they do, and adding one would touch those classes. So I'm choosing @ManyToMany with an explicit @JoinTable for each collection. This is the same pattern I'm applying elsewhere, for example situacao_pedidos_grupo_usuarios and cliente_cont_sistemas_responsaveis_financeiros. The join tables will be named integracao_com_producao_item_ plus the field name in snake case. The owning join column will be id_integracao_com_producao_item, which matches the @Column on identificador. Each inverse column will be id_ plus the snake-case name of the target entity. I still need to check that those inverse names match the id columns the target entities actually declare.

Next I'll make the fields, getters and setters generic: List<ComunicadoProducao>, List<LancamentoCentroCusto> and List<LancamentoCtbGerencial>. JoinTable and ManyToMany need to be imported, and the Transient import is no longer needed. I'm leaving cascade and fetch at their defaults. For @ManyToMany the default is lazy with no cascade. Callers will therefore have to persist the referenced entities first. Reading the collections outside an open session may also fail lazily, so any code that used to fill these lists by hand after loading needs a look. Code that cast raw elements will still compile, but it could now be simplified.

There are some edge cases to keep in mind. A null list should persist as no rows. Replacing a list means the provider deletes the old link rows and inserts new ones. Because these are Lists and not Sets, they behave as bags, so duplicates are allowed and Hibernate may rewrite the whole join table on changes. The join tables also have to exist in the schema. If the project doesn't auto-generate DDL, migrations for the three tables probably need to be added alongside this change.

A test should persist an IntegracaoComProducaoItem that has at least one element in each of the three collections. It should then clear the persistence context and reload by identificador. The check is that each list comes back with the same elements, typed correctly, and that the items are not mixed up between the three join tables. A second case should update one collection and confirm that the other two stay the same. A third should save a null or empty collection and check that it reads back empty without error.